The dp-to-pixel helper in com.bytedance.bdtracker has an unreadable name, `arr`. It tells nobody what the class does, so every call site that sizes a progress bar reads as noise. The helper should be renamed to something that describes it, and every caller should be updated so the app still builds.

This adapter builds a ProgressView in code when it binds an ArticleSystemWebViewHolder. It gives the view a height of `arr.dp2px(2)` and adds it to `baq`. The helper is a static method that converts dp to pixels using the screen density, rounded. Its doc comment calls it size conversion for views built in code. The class name `arr` says none of that, and its meaning is unclear. I'm renaming the class to DensityUtil, which matches what it does. The package and the method name `dp2px` stay as they are, so only the import and the qualified call change here.

Because it's a rename of a public class, every importer has to move with it. That includes this adapter, NativeArticalAdapter, H2NativeArticalAdapter, ArticleAdAdapter and HFourNativeArticalDetailActivity. Some callers pass an int and some a float. Both still work against `dp2px(float)`. I still need to search the project for any other reference to `arr`, including reflection or ProGuard rules, before I trust that the build is clean. Behaviour should not change. A compile check is the main guard, and a simple test that `dp2px` returns the same rounded value as before would confirm it.